The in-game tests for villager jobs and quests leave their world dirty. Each test spawns nitwit givers, marker displays, drops and sometimes witches near the player, and all of it stays behind for later tests. Later tests then find stray villagers and items around the player. After a player respawn, spawning by command can also land in the wrong place. The lightning test places the heir relative to the giver, which puts nobody reliably clear of the bolt. These tests should run in any order and leave the place as they found it.

Right now `spawn` types the mod's spawn command through the launcher's session, then diffs the villagers within 16 blocks of `TestGame.player()` to find the new one. After a respawn, `TestGame.GAME.player()` is probably still the old player object. That means the command spawns next to a stale position, and the diff around the current player can come up empty. The fix is to snap the old session object onto the current player's position whenever the two differ, so the spawn lands where the search looks. Nothing in the test class removes what it created, so villagers, their `Display` markers, `ItemEntity` drops and witches pile up near the player.

I'm adding a JUnit `@AfterEach` that discards those four kinds of entity within 48 blocks of the player. A bounding box of 16 would miss things that walked or were pushed away. I filter by type rather than tracking every spawned entity, because drops, markers and lightning-made witches are created indirectly, with no handle to them. The same helper and cleanup go into the sibling quest test class so both behave alike.

For the lightning test, moving the heir 4 blocks from wherever the giver happened to be doesn't pin down where the player is. I'll place the giver 6 blocks from the player and the heir 10 blocks from the player along the same axis. That leaves the player and the heir at a distance from the strike point instead of relying on the giver's random offset. The test should still confirm that the giver's role passes to the heir, and that the player isn't harmed along the way.